The note editor keeps its own private routines for copying a file and for reading a text item's contents, and these duplicate helpers that already exist elsewhere in the app. Two copies of the same logic can drift apart, and the local copy routine closes its streams only on success. The editor should use the app's shared file helpers and behave as it does now.

Right now AddNote copies a file by opening a FileInputStream and a FileOutputStream, pumping an 8192-byte buffer until read returns nothing, and closing both. If anything throws partway, the streams are left open. Its private read(String) sizes a byte array from the file length, reads into it, and swallows IOException so that a text item not written yet comes back empty. pptfromdir already has a read(File) that looks like the same logic, and Dashboard already has copyDirectoryOneLocationToAnotherLocation. I would rather delegate to those than keep near-identical code in the editor.

The steps are: make pptfromdir.read public, call it with new File(nv.filePath) when building the EditText, and have the copy method call the Dashboard helper inside the existing try. That only compiles if the helper declares IOException. Then FileInputStream and InputStream are no longer used and their imports can go. FileOutputStream and OutputStream probably stay because write still needs them. I still need to check two things. First, that the Dashboard helper copies a single file correctly when given a plain file and not a directory. Second, that pptfromdir.read also returns an empty string for a missing file. A test should cover both: an unwritten text item opens with empty text, and copying a file produces identical bytes at the destination.